Across the app, code decides whether a bank or mixed-list record goes to the batch sync log or the single sync log by comparing its createSourceType against the bare number 4. Elsewhere, list ordering compares it against a bare 8. Nobody reading these checks can tell what the numbers mean, and the same literal is copied into many places. The source-type values should be referred to by meaningful names shared across the codebase. Sync routing, ordering and filtering must stay exactly as they are now.

In HomeViewModel, both places that save an updated MixedListEntity check `getCreateSourceType()!=null && getCreateSourceType()==4`. When the check passes they call `_iSyncLog.addBatchSyncLog`, and otherwise `addSyncLog`, with type "4" and operation 2. The same test against 4 appears in UserTestImpl, BankImpl and MixedListImpl. MixedListImpl's top-level list ordering also filters on source type 8. The literal 4 probably means an admin-created record and 8 an admin folder, but nothing in the code says so. A reader has to guess, and a later change to one copy could easily miss the others.

I'll name these values once in the shared `com.velsato.ireciting.database.constants.Constants` class, as CREATE_SOURCE_TYPE_ADMIN and CREATE_SOURCE_TYPE_ADMIN_FOLDER. Each call site then imports that class and compares against the name. I'm choosing this over a local constant in HomeViewModel because the same meaning is needed in the database module's service implementations. An enum would read nicely, but createSourceType is a nullable Integer compared by unboxing, and an enum would force conversions at every site. Plain int constants keep every comparison unchanged apart from the name. The null check before the `==` must stay, because unboxing a null createSourceType would throw. Null keeps falling to the single sync log, and in the MixedListImpl ordering null keeps being excluded from both groups.

Other files use the same literals, so I still need to search the whole project for the remaining comparisons with 4 and 8 on createSourceType and convert them too. Tests should pin behaviour rather than names. A record with source type 4 must still go to addBatchSyncLog. Any other value, and null, must go to addSyncLog with the same arguments as now. In the mixed-list ordering, source-8 rows with questionNum above zero must still come first, and source-8 rows with questionNum of zero or less must still be dropped.